The event dispatch code in the pop_1 form reads awkwardly. The handler is held in a variable called obj. The check for the form's own PermissionNeeded event is written as an inverted ternary that returns false. Log messages go through throwaway temporaries. I want this cleaned up so the permission-handling rule is easy to read and review, with no change in behaviour.

Right now dispatchEvent looks up the handler with lookupHandler and calls it through Scheme.apply.apply2. When no handler is bound the lookup yields false. Applying false throws, and the Throwable branch logs the error and passes it to processException. In the PermissionException branch, the test `this != component ? false : IsEqual.apply(eventName, "PermissionNeeded")` is just a conjunction written backwards. I'm rewriting it as `this == component && IsEqual.apply(...)`. Short-circuit evaluation keeps IsEqual from running when the component isn't the form, which matches what the ternary did. I'm also renaming obj to handler, and I'm passing th.getMessage() and e.getMessage() straight to androidLogForm instead of through a local called message. That applies both in the Throwable catch and in the catch that wraps run().

I'm choosing these small local edits over restructuring the handler logic, because the existing comments about routing to PermissionDenied still hold and nothing about control flow should move. The same awkward pattern appears in pop_2's dispatch code, which gets the identical rewrite, and the youtubers form has similar cleanups. A test should pin down three things: a PermissionException from the form's own PermissionNeeded handler goes to processException, one from any other component or event goes to PermissionDenied, and an unbound handler still returns false.